The scene-jobs test suite has no test for the scene detail screen. Nothing checks that each field of a stored scene appears on the detail page as it was entered: title, area, style, address, film type, main and sub classification, other supporting notes, free time, parking, voltage and description. Nothing checks the image banner or the image list either, or that tapping an image opens it full size. A regression here would only be caught by hand. The wanted outcome is a test that covers this path end to end against the backend, the way a user reaches it from the home or scenes list.

SceneJobsTest already drives the home and scenes flows through Robolectric against a test backend. It has helpers such as login, liveScene, waitUntil and a click helper. The click helper notes that ButterKnife drops a click unless the main looper has run since the last one. What the suite lacks is a test that opens ScenesDetailActivity for one stored scene and reads the page back. So the screen that shows every field a user entered has no coverage.

I'll write one test that builds a scene from known parts and then checks every view. Each lookup-backed field needs its own category from the backend, made with addCategory for area, stageStyle, stageMainType, filmType, freeTime and voltage, plus addSubCategory under the main type. Each name carries the SEQ counter so runs sharing one backend can't confuse one scene's labels with another's. Some fields are lists (stageStyleId, stageSubTypeId, filmTypeId) and some are single ids (stageArea, stageMainTypeId, workTime, voltage), so I put the ids into the JSON with the right shape. liveScene with a fresh login then gives me a stage id.

To open the detail I build the same intent a list row sends: the STAGE_ID extra as a string, passed to Robolectric.buildActivity(...).setup(). I don't click through the home list. That would tie this test to list ordering and paging that other tests already cover. The page loads its data asynchronously, so the helper waits until tv_scenes_title is not empty before returning. That is the simplest sign that the response has been bound. A small text() helper reads a TextView by id, which needs the TextView import, and building the intent needs the RuntimeEnvironment import.

The expected strings pin the display format the screen has now. The address is country, province, city and address joined with no separator. The classification is "Main-Sub". Parking is the number followed by the Each string resource, which I read from the activity so the test doesn't depend on locale. If one of these formats is wrong, I'd rather the test show it than guess a nicer format.

For images, the scene has two picture URLs. The banner's adapter count should be 4 for two pictures, which I take to be the CycleView's padding for looping; that should probably be confirmed against CycleView before I rely on it. The rv_list recycler should hold 2 items. Tapping the second one through the existing click helper should start BigPhotoActivity. Its EXTRA_LOCAL_MEDIA extra should end with "/upload/m2.png". That shows the tapped position maps to the right URL, and that the relative path was resolved against a base.

No production code needs to change for this. BigPhotoActivity.EXTRA_LOCAL_MEDIA and ScenesDetailActivity.STAGE_ID are referenced directly, so they must stay accessible to the test. The test pins down field-by-field rendering, the order in which lookup names are joined, the image counts, and the tap-to-enlarge intent, including which image is opened.